Several screens define their own small one-off callbacks for essentially the same job, and these are scattered across the codebase. The suggestions screen's post-reset cleanup is one of them. The wanted outcome is that this cleanup uses the shared callback handler like the other screens, so the behaviour lives in one place.

Right now, after `suggestionsState.reset()`, `SuggestionsViewModel` runs `DataCallable(0, this)` on the io scheduler and observes the result on the computation scheduler. It suppresses errors with `onErrorComplete()` and subscribes a `CallbackCompletableObserver` that wraps an inline `Action`. That lambda clears `seenItems` and `pendingItems`. The same pattern of ad hoc lambdas and single-purpose listener classes shows up in the referral presenter, the dismiss presenter, the create-link dialog, the change-name fragment and the slide view holder. All of those are moving to the shared `MultiActionHandler`, which implements `Action` and dispatches on an integer kind. So I'll pass `MultiActionHandler(10, this)` here.

That only works if kind 10 in the handler casts its target to `SuggestionsViewModel` and clears both collections in the same order. I still need to check that branch, because a wrong kind or cast would throw at completion time. The handler also needs access to `seenItems` and `pendingItems` from its package, which is worth verifying too. The subscription and `addClearDisposable` stay as they are. A test should reset the view model, let the completable finish, and assert that both collections are empty. It should do the same when the callable errors, since errors still complete.